The OOBE service's event intent handling reads the "stream_entry_id" extra as a plain stream item id. The stream library now parcels that extra together with its revision, so the cast no longer matches and events break. Events must still reach the engine with the right id. An intent that lacks the extra must still work and pass a null id.

In the else branch of the intent handling in OobeServiceBase, I pull "stream_entry_id" with getParcelableExtra and cast it straight to StreamItemId before calling mEngine.enqueueEvent(eventType, entryId). The stream types are moving to an id-plus-revision type. OobeEngine's onStreamChange already iterates removedTopLevelItems as StreamItemIdAndRevision and calls toStreamItemId(). The state code builds items from an id and revision too. So whatever the sender now parcels here is probably that type as well, and the old cast would fail at runtime.

I read the extra as StreamItemIdAndRevision and convert it with toStreamItemId(), which matches the engine. Then enqueueEvent keeps its StreamItemId signature and the event queue stays as it is. The edge case is an intent with no extra. Before, the cast of null just gave a null id. Now I have to guard before calling the conversion, so a null id still flows through. A test should check two things: an intent carrying the new parcelable enqueues the matching id, and an intent with no extra enqueues null without crashing.